Chat settings still post the refresh-chat-room event through an odd `EventHub` wrapper, while other screens use one or another unclear bus name. Events should go through the greenrobot EventBus default instance, so that the chat room reliably refreshes after the history is cleared.

In `BaseChatSettingActivity`, the completion callback for clearing the chat history dismisses the progress dialog. It then posts `EBRefreshChatRoom` through `EventHub.getDefault()` and shows the success toast. Elsewhere in the codebase, posts and registrations go through an unclear `o8.c_2.c()` with one-letter methods, or through `EventHub`. Subscribers that register on `de.greenrobot.event.EventBus` probably never see events posted on a different bus instance. In any case, having three names for one bus is error-prone. I'm standardising on `EventBus.getDefault()` with `post`, `register` and `isRegistered`, and not keeping the wrapper, because that only hides which bus is actually in use.

Here the change is just the import and the single post call. The dialog, the toast and the return stay as they are. Other call sites (presenters, memories, adapters, activities) need the same swap, and I should check that any remaining `EventHub` or `c_2` references are gone. A test should clear the history and assert that a subscriber registered on the default EventBus receives `EBRefreshChatRoom`.